Stream callbacks such as the content error handler implement an interface, mk.e_2, whose name is unclear and that is not RxJava's own consumer type. Readers can't tell what contract these classes fulfil. They should declare RxJava's standard Consumer so the role is obvious and consistent across the codebase.

ContentErrorConsumer implements mk.e_2 and overrides accept(Object). On a state stream error it casts the argument to Throwable and sets the view model's failed flag to TRUE. Per the class doc, it still refreshes the playlist, which is null when no content is set. The override comment also names mk.e_2, so both the declaration and that comment carry the opaque name. The accept signature and body already match io.reactivex.functions.Consumer, and the project imports io.reactivex elsewhere, so pointing the class at the real RxJava interface is the direct fix. Adding a wrapper or an adapter would keep the unclear type alive for no gain.

I keep the raw, untyped form here and leave the body alone, so behaviour does not change. The same swap has to happen in every sibling consumer, including BitmapConsumer, ContentLoadConsumer and the title and metadata consumers. Once all of them are moved, mk.e_2 should have no users left, though I still need to check that. I also need to confirm that the subscribe call sites accept the RxJava Consumer. A test should check that an error emission sets failed to TRUE and that the playlist refresh still runs when no content is set.